Reading an Oracle STRUCT output parameter through OP_SYSMSG's getTypeValue fills in and returns the receiving object itself. So results share and overwrite one instance, and a null parameter hands back whatever values were left from before. Each call should yield an independent object, with all fields null when the parameter is null.

Today getTypeValue on OP_SYSMSG casts the output parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this, then returns this. The comment even documents that a null parameter leaves current fields unchanged. If one instance is registered as the SqlReturnType for a call or reused across calls, every result probably aliases the same object. A later read overwrites earlier results, and a null output silently carries stale values. I want getTypeValue to act as a factory. It builds a fresh OP_SYSMSG, fills that from the attributes when the struct is present, and returns it. I also want to rewrite the comment to say that a null parameter gives an instance with every field null.

I prefer a new object over clearing fields on this before filling. Clearing would still leave returned values shared between calls. The same fix belongs in the sibling types such as OP_HENKILO, OP_TK_LASKURI and OP_CAL_LAYOUT_ITEM, and any others still returning this need a look. A test should check three things: the result is not the receiver, two calls give distinct objects, and a null struct gives all-null fields even when the receiver holds values.